Several home-screen booking steps are either untested or only loosely tested, and some may be misbehaving. Choosing the app's own landmark row (for example "Grand Central") as a drop-off needs to move the map there and draw the route, as a Google suggestion does. The default pickup time should be the next quarter hour, not the next day. The first child seat should add $20. The hourly editor should open on the booked duration and show the right end time, and changing it should reprice. The map should accept gestures on arrival, and "As directed" should show its subtitle.

The home screen tests already walk through the main journeys, but most of their checks only confirm that something changed, not that it changed correctly. `searchedDropOffDrawsTheRoute` always picks the last autocomplete row. That row is one of Google's predictions, which already starts a details request and moves the map. The app's own Location and Landmark rows take a separate path in `AddressInputView`. They only set the title and `currentLocation`, and nothing looks up their coordinates, so the map and the drop-off flow never get an answer back. I am adding a `GetPlace` lookup on the landmark's latitude and longitude, and the test has to exercise that row.

To do that I am giving `dropOff` and `search` a row index. -1 keeps today's "last row" behaviour, so every other caller stays as it is. The J09 test passes 0, which is where the landmark row sits for "Grand Central". I am keeping the existing wait, which requires the last row's title to contain the query's first word. That wait is still useful: it means Google's rows have arrived before I click row 0. Without it, a late refresh of the adapter could replace the row under the click. The expected drop-off address "89 E 42nd St…" stays the same, which pins the result the lookup must produce.

The pickup time check currently only says the date is at least 15 minutes away. A date a whole day later would pass that check. I am adding a comparison against `PickupTimeView.getEarliestDate()`: the chosen pickup must be less than 15 minutes after the earliest allowed date, which means the next quarter hour.

For the child seat test, asserting only that `invoiceTotal` rose says nothing about the amount. I am pinning `extraSvcChgTotal` to "20.00" on the selected price, which matches the stated "first child seat is $20" rule. In the hourly test, the wheel must open on index 3, which is the two hours already booked. The `hourly_ride_info` text must end with " to " plus the pickup time plus 120 minutes, formatted by `DateUtils.toEditHourlyRideFrom` with the pickup location. The time zone comes from the location, so the test should use that formatter rather than build its own string. After moving to index 5 and pressing done, I already check that 180 minutes is stored. Now I will also wait until the selected price's `invoiceTotal` is above the two-hour total recorded beforehand. This catches a label that updates while the price stays stale.

There are two smaller checks. After the home screen loads, `MapControllerView.uiGesturesEnabled()` must be true, so a map left locked from an earlier step shows up. In the "As directed" test, the third drop-off type row must show `as_directed_subtitle` before it is tapped.

On the production side, besides the `GetPlace` calls for Location and Landmark, the pickup editor's focus handler now calls `listener.onHighlighted` for the pickup editor. This probably matters for the map state these tests observe. Whatever logic sets the default pickup time, sets the hourly wheel's starting position, and applies the seat charge lives in other files, and I still need to check that it gives exactly what these assertions expect.